The static fragment callbacks in Music_Activit have misleading names. The songs fragment registers as albumCallback, the albums fragment as playlistCallback, and the artists fragment as songCallback. Anyone reading the sort menu's casts is easily misled. Each callback field and listener type should be named after the fragment that actually fills it.

Right now SongsFragment implements Music_Activit.AlbumListener and assigns itself to Music_Activit.albumCallback in onCreateView. AlbumsFragment uses PlaylistListener and playlistCallback, and ArtistsFragment uses SongListener and songCallback. SortMenuClickListener casts each static field to the concrete fragment type, for example albumCallback to SongsFragment. Its comment already warns that a wrong type makes the cast throw ClassCastException. The listener interfaces are empty and exist only to type these fields, so the names carry all the meaning, and at the moment they are one slot off.

I'll rename rather than add new fields alongside the old ones, so there is one field per fragment and nothing stale left to assign. SongsFragment will use SongListener and songCallback. AlbumsFragment takes AlbumListener and albumCallback. ArtistsFragment takes a new ArtistListener with artistCallback, and PlaylistListener goes away. Every cast in SortMenuClickListener must follow the renames. Any other reader of these fields probably needs a look too. AlbumsFragment still carries a comment about a "playlist callback", and that is worth fixing. A test should check that each sort option reloads the right fragment without a ClassCastException.